When the support web page fails to load, the game's callback first gets the load error and then, once the screen closes, a success result too. A failed load should be reported only as an error, with nothing sent after it. Separately, one of the fragment's download receivers is left registered after the fragment stops.

The flag `finished` guards finishHost so that RESULT_OK goes out at most once, even when back handling and onDestroyView both reach it. The load-error path in showLoadError blanks the web view, calls reportError and then finishes the activity, but it never sets `finished`. When the view is torn down, onDestroyView sees a finishing activity with `finished` still false, so RESULT_OK follows the error. The simplest fix is to set `finished = true` right after reportError and before `activity?.finish()`. That reuses the existing guard instead of adding a second flag or a check in onDestroyView. I'll widen the comments on the flag and on onDestroyView so they cover the error case.

onStop unregisters only startReceiver. completeReceiver is probably registered next to it, which is worth confirming, so it should be unregistered there too. Otherwise it leaks, and a second registration on restart would be a problem.

A test should open the widget, trigger showLoadError with a WIDGET_LOAD_FAILED exception and let the main looper idle. It then ends the screen, waits a little longer, and asserts the callback received exactly one result: the error message.